The response adapters in the GraphQL adapter package import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, s_2, f_2 and g_2. Every class declaration and every fromJson and toJson signature then uses these aliases, so a reader cannot tell what a parameter is without scrolling up to the imports. The adapters should refer to these Apollo types by their real names everywhere, with no change to behaviour. This matters because these files get read and reviewed by hand. Opaque aliases make them harder to follow and easier to get wrong.

Right now GetFentaRenQuery_ResponseAdapter imports four Apollo API types under aliases: Adapter as b_2, CustomScalarAdapters as s_2, JsonReader as f_2 and JsonWriter as g_2. The nested Data and FentaRen objects implement b_2 of their query type. Their fromJson takes an f_2 reader and an s_2 scalar registry, and their toJson takes a g_2 writer and the same s_2. The aliases add nothing, because none of the four names clashes with another import in the file. Unaliased imports of NullableStringAdapter, nullable and obj already sit next to them. The aliases only make each signature harder to read.

The fix is to drop the "as" clauses and use the plain type names in the supertypes and the method parameters. I also considered keeping the aliases with more descriptive names, but that still adds a layer of indirection for no reason when the real names are short and unambiguous. Fully qualifying each use would be noisier than a plain import. The bodies of fromJson and toJson stay as they are. That includes the RESPONSE_NAMES lists, the selectName branching, and the comments about index order and null handling. So the parsing and serialization behaviour cannot shift.

The same alias set appears in the other response adapters, such as ShopStatusQuery_ResponseAdapter, SlotDatesQuery_ResponseAdapter and GetTrolleyQuery_ResponseAdapter. Those need the identical treatment, and the remaining adapter files in the package probably do too. I should grep for "as b_2", "as s_2", "as f_2" and "as g_2" across the project so no stragglers are left. In any file that also imports something else called Adapter or JsonReader, dropping the alias would create an ambiguity, so each file needs a quick check for that. Some files use the explicit public modifier and @Throws(IOException::class) annotations. Those are unrelated and stay untouched.

Because the change is a pure rename at the type level, the compiler is the main check. If every adapter still builds and still overrides Adapter's fromJson and toJson, the refactor is correct. A useful regression test would round-trip a sample GetFentaRen response through Data.fromJson and Data.toJson. It should assert that fentaRen and its fields, including a missing key that stays null, come back unchanged. That shows the signatures changed without the behaviour moving.